Toast calls in the chat and settings screens pass the duration to the helper `T.show` as a bare number (0 or 1). That makes it unclear whether a message is meant to show briefly or for longer. The durations should be stated by their named Android meaning, without changing how long any message appears.

In ChatAdapter, when inserting a message into the user's `collect` table returns anything other than 1, the code shows "收藏成功" via `T.show(mContext, "收藏成功", 0)`. The settings screen does the same with `1` after clearing its cache folders. I expect `T.show` hands that third argument straight to Android's Toast, and there 0 and 1 mean LENGTH_SHORT and LENGTH_LONG. So the numbers work but say nothing to a reader, and a typo such as 2 would pass unnoticed. I still need to check that `T.show` really forwards the value unchanged.

The fix is to use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and import `android.widget.Toast` in both files. Because these constants equal the current literals, behaviour stays the same. Adding short and long helpers to `T` would also work, but it changes the helper's API for a small cleanup. The insert-result check around the chat toast is out of scope here. Testing amounts to confirming both toasts still appear with the same durations.